A document written or edited in the editor stays on the device after the user leaves the editor. Today it only reaches the server when the app next starts and the startup sync runs. A new draft also carries a local "auto-" uuid, which the sync treats as a server uuid and tries to update instead of create. An edited document is never marked as unsynced. Leaving the editor should send a new document to the server, and an edited one as an update, once a network is available. The local draft should then be replaced by the server's copy.

Right now the editor shell saves the document locally on back and when the screen stops, through `EditorViewModel.autoSaveDocument`. That call launches on `viewModelScope` and returns nothing. The only push to the server is the unique `SyncDocumentWorker` run that `ApplicationLauncher` enqueues at startup with `ExistingWorkPolicy.KEEP` and a CONNECTED network constraint. So an editor session has no effect on the server until the next launch. There are two more problems. In `saveDocument`, a new draft gets a uuid starting with "auto-", and `doWork` only creates documents whose uuid is null, so such a draft would go through the update path. An existing document whose text changes keeps whatever `is_synced` it had, so the worker, which only loads `is_synced == 0`, would skip it.

I'll move the enqueue into a static `SyncDocumentWorker.enqueue(Context)` so the application and the editor share one definition. I'll switch the policy to APPEND_OR_REPLACE. With KEEP, a run already waiting on the network would swallow a request made after a fresh save. Appending orders the new run after the pending one, and the replace part avoids getting stuck behind a failed chain. In the worker, a uuid starting with "auto-" goes down the create path. In `saveDocument`, an existing document gets `is_synced = 0` only when its HTML actually differs, so reopening and leaving without edits doesn't cause needless updates.

Timing is the tricky part. The save runs on Dispatchers.IO. If I enqueue straight from back handling, the worker could read the database before the insert lands and miss the draft. So `autoSaveDocument` will return its `Job`, and the fragment keeps the latest one. In `onDestroy`, only when `isRemoving` is true, meaning the editor is really left and not just recreated, I hook `invokeOnCompletion` to enqueue. I capture the application context first, because the fragment is gone by the time the job finishes. The other route would be to enqueue inside the view model after the insert. That would fire a sync on every stop-time save, not only on leaving, which is more than needed.

The worker's handling of the created document decides whether the "auto-" row is dropped and the server copy stored. I expect it already does this, but it needs a look. The test asserts it.

The test signs in a real account, opens the editor with no document, sets text, and presses back. It then waits until the server lists exactly one document whose parsed text matches. It checks that the server's uuid is stored locally and the "auto-" uuid is gone. Then it reopens that stored document, edits it, and leaves again, and expects the server copy to update. Two Robolectric workarounds are needed. WorkManager keeps one instance per JVM, so I install a delegate `WorkManagerImpl` built from the app's configuration and clear it in a finally block. The network constraint is never met under Robolectric, so a helper starts ENQUEUED work for the unique name by hand.